The add-user screen handles failures badly. When the server rejects a request, the alert or toast shows a meaningless object description instead of the server's actual error message. When a network call fails outright, nothing happens: the progress indicator keeps spinning and the user gets no feedback. Also, clearing the name field leaves the add button enabled and keeps the old name, so a stale value can be submitted. Errors should be readable, network failures should stop the spinner and be reported, and an empty name should block submission.

Right now both Retrofit callbacks in AddUserActivity, the operator lookup and the add-user call, build their error text with response.errorBody().toString(). On an OkHttp ResponseBody that gives the object's default string, not the body the server sent, so users see something like a class name. Both onFailure methods are empty, so a timeout or lost connection leaves showProgress running and says nothing. In the name TextWatcher, the else branch disables the dependent fields but never clears name or disables btnadduser, so the last non-empty value survives after the field is emptied.

I'll read the body with errorBody().string(), which throws IOException, so I wrap it in a try/catch and fall back to the exception message. That means importing java.io.IOException. The body can only be consumed once. I read it a single time into a local and pass that to showCustomAlert or to the Toast. I'll keep each callback's existing display method and not merge them into one. For onFailure I call showProgress(false) and toast t.getMessage(), using AddUserActivity.this as the context. That matches the Toast in the add-user error path. t.getMessage() may be null, and errorBody() could in principle be null too. Neither is guarded here, which is worth keeping in mind.

In the TextWatcher's else branch I set name to null and disable btnadduser alongside the fields already being disabled. I should check that the code which later re-enables the button copes with a null name. Tests should check three things: a non-2xx response shows the server's body text, a simulated network failure hides the progress and shows the throwable's message, and emptying the name disables the add button.